The base use-case class takes a single type argument, and use cases disagree on what it means. QueryOrderUseCase and similar classes pass their result type, while ActivityCenterUseCase passes its API type. The base class should state each role explicitly: API, request params, callback and result. QueryOrderUseCase should declare all four without changing its order-query behaviour.

QueryOrderUseCase extends RxUseCase<String>, where String is the emitted order JSON. It overrides createSubscriber and createObservable against the shared Callback interface, then casts to its nested Callback2 to reach onOrderResult. Nothing in the type says which API the class uses. ActivityCenterUseCase uses the same slot for AppConfigApi, so a single parameter cannot cover both meanings. RxUseCase is moving to four parameters, and the callback base type becomes com.selterel.basedomain.biz.usecase.Callback2. I declare RxUseCase<LiveApi, RequestParams, usecase Callback2, String> and update both override signatures to match.

The awkward part is that the nested interface is also named Callback2. It shadows the base type, so every reference to the base has to be fully qualified. That includes the extends clause of the nested interface. The unqualified casts inside the overrides still target the nested QueryOrderUseCase.Callback2, so they keep their meaning. The now-unused Callback import goes away. GetCountUseCase, LoginUseCase, ParseResultUseCase, SetSettingUseCase and ActivityCenterUseCase need the same treatment. Other subclasses and callers of RxUseCase probably need a look too.

A test should check that a QueryOrderUseCase.Callback2 passed in still receives onOrderResult with the result and order id.